When a check-in succeeds, the success handling is started through a call with unclear names: `D_2.y(Y.g(...), null, ..., 3)`. Nobody reading it can tell that it launches a coroutine tied to the view's lifecycle. The call should say plainly what it does, using the standard coroutine and lifecycle APIs, while keeping today's behaviour.

In CheckInStateObserver, when the check-in response reports success, the code takes `getViewLifecycleOwner()` from the fragment. It then starts `CheckInSuccessHandler` through `D_2.y(Y.g(viewLifecycleOwner), null, handler, 3)`. From how it is used, `Y.g` probably gives the owner's lifecycle scope and `D_2.y` is probably a launch helper. The `null` is probably the context, and the `3` is probably a default-arguments mask. None of that can be read from the names. Other handlers in the project use the same pattern and are being moved over in the same way, so this call should match them.

I am replacing it with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)`. Passing the empty context and the default start explicitly does what I believe the null and the mask currently mean. The scope must stay the view's lifecycle owner, not the fragment, so the job is cancelled when the view is destroyed. The `Qb.D_2` and `androidx.lifecycle.Y` imports go away. I still need to check that `CheckInSuccessHandler` fits the block parameter of `launch`. A test should confirm that a successful result still starts the handler with the fragment and result, and that failures still show their error message.